The game drill-down test for the team page checks record, standing, schedule, roster and follower count. It never checks claimed-team details. A claimed team such as Cedar Ridge should show its head coach ("Head Coach: Morgan Hale") and no "This team has not been claimed" notice. Without that check, a regression in the claimed state could go unnoticed.

In GameDrillDownTest, the team drill-down waits until "Cedar Ridge • Cougars" is visible. It then asserts a fixed set of texts: record, win percentage, standing, results, "Roster by Class" and "2 Followers". Nothing covers whether the page treats the team as claimed. If the page showed the unclaimed notice, or dropped the coach line, this test would still pass. The fixture team is probably claimed with Morgan Hale as head coach; I still need to confirm that in the backend state.

I'll assert the positive side: "Head Coach: Morgan Hale" must appear among the visible texts. I'll also assert the negative side with assertFalse, which needs a new import: no visible text may start with "This team has not been claimed". A prefix match is better than an exact string because the notice probably goes on with more wording I don't want to pin down. Both checks pass texts() as the message so a failure shows what was on screen.